Inside the list adapter, building each stock row calls the stock adapter's createViewHolder and then explicitly casts the result to TuoshuiStockAdapter.Holder. The cast is noise and hides that the type is already known. The code should read cleanly, with no unnecessary casts, and behave exactly as before.

When the list adapter builds the grid of stock views, it loops over stockAdapter's items. For each one it calls stockAdapter.createViewHolder(null, stockAdapter.getItemViewType(i)), binds the holder and takes its itemView. The result is cast to TuoshuiStockAdapter.Holder. Since RecyclerView.Adapter's createViewHolder returns the adapter's generic holder type, the cast is probably redundant as long as stockAdapter is declared with TuoshuiStockAdapter's own type parameters. I still need to check how stockAdapter is declared here and how TuoshuiStockAdapter extends its base adapter. If it is a raw or wider type, dropping the cast breaks compilation.

I'm only removing the cast. I'm not restructuring the loop or the null-parent trick, which the existing comment justifies because onCreateViewHolder never uses the parent. Behaviour at runtime is unchanged. A build that compiles cleanly is the real check here. A test that renders a list item with several stocks would confirm the grid still fills.